The shop list keeps its own copy of the "which loop is playing" bookkeeping, while the other loop lists share the behaviour from their common adapter base. The shop list should follow the same shared contract: expose the index of the currently playing (rotating) loop the same way the other adapters do, and rely on the common player-state handling instead of a private duplicate.

Right now ShopLoopsAdapter overrides updateState itself. It refreshes the row at getRotatingLoopIndex() when playingLoopId is not -1, sets playingLoopId to the current loop's id only if the player is playing (otherwise -1), and then refreshes the new row again only if playingLoopId is not -1. The index lookup walks loops and calls loopModel.isIndexOfFirst() on the model. Callers elsewhere are moving from getRotatingLoopIndex() to a rotatingLoopIndex property. ArrLoopsPickerAdapter already uses isIndexOfFirst(it.loop) as an adapter-level helper, and ArrListFragment reads adapter.rotatingLoopIndex. So the shop adapter has to match that shape, or it will stop compiling against BaseLoopsAdapter.

My plan is to turn the function into an overridden rotatingLoopIndex getter. It keeps the same forEachIndexed loop and still returns -1 when nothing matches. The match check becomes the base helper isIndexOfFirst(loopModel). I'll drop the local updateState and the LoopPlayerStateModel import. This assumes BaseLoopsAdapter now provides an equivalent updateState built on rotatingLoopIndex, and I still need to confirm that its refresh order is the same: redraw the old row, update playingLoopId, then redraw the new one. A test should check that rotatingLoopIndex returns the first matching position and -1 for an empty or non-matching list. It should also check that a pause or stop leaves playingLoopId at -1, so no second refresh happens.